Action panel slots come out at the wrong positions. When a stored panel has fewer slots than its count, the empty slots that fill the gap get indices one lower than where they sit, starting at -1 for an empty panel. On devices below API 26, a slot set during setup lands one position later than on newer devices. Slot indices should run in order from zero, and both device branches should put that slot in the same place.

In getActionSlots, the padding loop adds a new PanelPosition with index result.size() - 1. Since the slot is added after the size is read, it gets the index of the slot before it. An empty list gets -1 for its first filler, and any partly filled list ends up with two slots sharing an index. The index should be result.size() before the add, which is simply the next free position. The loop that trims extra slots off the end stays as it is.

In the setup code, the SDK 26+ branch calls saveActionSlot(1, 4, 24) and the older branch calls saveActionSlot(1, 5, 19). The second argument differs for no reason I can find, so I make the older branch use 4 as well. The comment says the stored counts (5 and 6) decide how many slots appear, so a slot at 5 would probably fall outside a five-slot panel and be dropped. I still need to check which panel type uses which count. Tests should check that padding a short or empty list gives indices 0 through n-1 with no repeats, and that both SDK branches save the slot at the same position.